The statistics view model and its getters use the types `a0` and `m0` from the `f.s` package. `StatisticsViewModel` extends `m0`, and each of its live fields (year/month, data, mode, prev/next enabled, margins, flags, ratio) is an `a0<...>`. Nobody reading the screen code can tell what these are without tracing them. The same pattern shows up in other view models across the app.

I want this class, and its public fields and getters, expressed in terms of the standard AndroidX lifecycle view model and mutable live data. The screen should keep behaving exactly as it does now. This matters so the code is readable, works with the documented lifecycle APIs and tooling, and can be maintained alongside the rest of the app.

`StatisticsViewModel` extends `m0` and declares every observable field as `a0<T>`, initialised with `new a0<>()`. That covers `yearMonthLive`, `prevEnabledLive`, `nextEnabledLive`, `dataLive`, `modeLive`, `ratioLive`, `flagsLive` and `marginsLive`. The public getters return those same `a0` types. The names `a0` and `m0` are unclear on their own. The sibling view models being moved in the same sweep make the intent plain: `AppStateData` and `CloseSplashViewModel` go from `m0`/`a0` to `ViewModel`/`MutableLiveData`, and `CounterViewModel` goes from `b`/`a0` to `AndroidViewModel`/`MutableLiveData`. So I'm doing the same here, importing `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel` in place of the `f.s` imports.

The class body apart from declarations shouldn't need to change. The fields stay public and keep their names and generic parameters, and the getters keep their names. Only the declared types move. I'm not touching the plain state either: `yearMonth`, `calendar` and `mode`, plus the listener registration and removal in the lifecycle method near the getters.

The code suggests one alternative: have the getters return read-only `LiveData` while keeping `MutableLiveData` privately. I'm deliberately not doing that now. The fields are public anyway, and callers may set values through the getter's return type, so narrowing would be an API change mixed into what should be a pure type rename. I'm keeping the getters' return type identical to the field type to keep this mechanical. Tightening exposure can come later as its own change.

What else needs attention:
- Every caller that stores a getter's result in a variable typed `a0`, or refers to the class as an `m0`, has to be updated. I still need to look for those across the project.
- Any place that calls the unclear single-letter methods on these objects needs checking, to make sure it still resolves against the new types.
- Wherever the view model is obtained through a provider, it has to keep working now that the base class is `ViewModel`.

For verification, the project must compile. A test should pin down that observers of each live field still receive the values the view model posts when the mode or displayed month/year changes, including the prev/next enabled flags at the period boundaries. It should also confirm that the instance survives the usual configuration changes as before.